The binding classes for our list item layouts are noisy. Every lookup in `bind` carries a redundant cast to the field's type, and each missing-view branch uses a numbered local (`missingId2`, `missingId3` and so on) even though each one lives in its own block. This makes the classes harder to read and review, and the item-layout bindings share the same boilerplate. We want these classes cleaned up into a consistent, simpler form. Behaviour must not change: same check order, same exception types, same error messages.

In `ItemTianqiListBinding.bind`, each view is fetched with `ViewBindings.findChildViewById` and explicitly cast to its declared type: `ImageView` for `ivWeather`, and `TextView` for `tv_temp`, `tv_time`, `tv_weather` and `tv_week`. A null check follows each lookup. It resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. The locals holding the name are numbered `missingId` through `missingId5`. Each of them is declared inside its own `if` block, so the numbering does nothing. It is only clutter. The casts are also redundant. `findChildViewById` infers its return type from the assignment target, so writing `(TextView)` in front of it says the same thing twice.

I'm dropping the explicit casts on the child lookups and naming every block-local `missingId`. Because each local is scoped to its `if` body, reusing the name cannot collide. I'm leaving the explicit `(LinearLayout) rootView` cast in the constructor call alone. `rootView` is a plain `View` parameter, not a generic call, so that cast is still required. It keeps the existing requirement that the layout's root be a `LinearLayout`.

The behaviour I need to keep is the failure mode. Without the written cast, the compiler still inserts a type check at the assignment. A view with the right ID but the wrong class still fails with a `ClassCastException`, not at the null check. The comments in the sibling bindings rely on exactly this point for `BLTextView` and `RecyclerView`. The check order stays ivWeather, tv_temp, tv_time, tv_weather, tv_week. The first missing view is still the only one reported, and the message text is identical. The same cleanup applies to the other item bindings, such as `ItemToolsUserBinding`, `ItemPreschedulingLayoutBinding`, `ItemToolHeadBinding` and `ItemScheduleUserBinding`. Any remaining binding classes with the same pattern probably need the same pass to keep things consistent.

A test should pin down the unchanged contract. Binding a complete `item_tianqi_list` layout should populate all five fields. Removing any one ID should throw a `NullPointerException` whose message ends with that view's resource name, and when several are missing, the earliest in check order should be named. Giving `ivWeather` a non-`ImageView` should still produce a `ClassCastException`. So should giving any of the text IDs a view that is not a `TextView`.